The null-check helper in the util package is named Checks. That name is vague and differs from the usual Preconditions convention. It should be renamed so that call sites, such as the picker setup in MainWebChromeClient, read in the familiar style. Behaviour must not change.

MainWebChromeClient builds an image picker in camera or gallery mode. In both branches it calls activity.getExternalFilesDir("ImagePicker"), guards the result with Checks.checkNotNull(file, "file"), and then reads file.getAbsolutePath() into builder.outputPath. The guard itself is correct. The aim is only to make the helper class's name match the widely known Preconditions convention. I am renaming the class rather than adding an alias, because an alias would leave two names for one thing.

Here that means switching the import from util.Checks to util.Preconditions and updating the two checkNotNull calls. The method name and the "file" message stay the same, so the null path fails exactly as it did before. The class itself also has to be renamed, and every other caller of Checks in the project needs the same update, probably found by searching for the old import. A compile of the whole project is the main check. Any existing test of checkNotNull should still pass under the new class name.